Several Swing screens pass bare integers where Swing has named constants. Layout sizes are given as -2. Mouse buttons are compared to 1 or 3. Dialog message types and option results use 0, 1 and -1. Comments next to these numbers explain which constant each one stands for. That makes the code hard to read and easy to get wrong: a reader has to know or trust the mapping, and a typo would go unnoticed. The wanted outcome is that these places use the library's own named constants, with the explanatory comments trimmed to match. Behaviour must stay exactly the same.

Today the AreaAdministrationGui layout builds its GroupLayout with calls like addComponent(x, -2, -2, -2). A comment explains that -2 is PREFERRED_SIZE. The horizontal group also mixes in 0 as a minimum and Integer.MAX_VALUE as a maximum, so the filter pane can shrink and the gap before topButtonPane pushes the buttons to the right. The mouse listener checks e.getButton() == 3 for the popup menu. The multiple-layers error dialog passes 0 as the message type. Other classes use the same pattern: TourSchedulePane checks button 1, and several dialogs seed or compare answers with 0, 1 or -1.

The cause is simply that the numbers are opaque. Parts of the comments exist only to decode them. Each comment is a second source of truth that can drift from the code.

The fix is to replace each literal with the constant it already equals. That means GroupLayout.PREFERRED_SIZE for -2, MouseEvent.BUTTON3 and BUTTON1 for 3 and 1, JOptionPane.ERROR_MESSAGE for the message type 0, and YES_OPTION, NO_OPTION and CLOSED_OPTION for 0, 1 and -1 in the confirm handling. I could add local static finals instead. That would just rename what Swing already names, so I use the library constants directly.

The 0 minimums and Integer.MAX_VALUE maximums in the layout are not PREFERRED_SIZE. They stay as they are, because 0 is a real pixel minimum and not a sentinel. The second argument of addPreferredGap for the UNRELATED gap is also -2, and it becomes PREFERRED_SIZE. After that I rewrite the comments to drop the "X is constant Y" parts and keep only the intent. For example, the popup comment still says the menu item acts on the whole table selection and not on the clicked row. The AreaPoiSchedulePane comment still says that closing counts as cancel.

Each substitution has to be the same value and the same meaning. A 0 passed as the message type to showMessageDialog is ERROR_MESSAGE, not YES_OPTION, even though both are 0. I check every case by its role and not by the number alone. In AllPrintAction, the -1 result compared to CLOSED_OPTION is the return value of an option dialog, so that constant fits. Its later comparison pageChoice == 1 is an option index, not a JOptionPane answer code, so I leave it alone. Several files need the same treatment. The remaining files not yet covered still need a look for the same pattern, and probably for missing imports of JOptionPane or GroupLayout, although this class already refers to GroupLayout.Alignment.

For testing, every constant equals the literal it replaces, so the compiled behaviour should match exactly. A worthwhile check is a layout test that builds the panel and confirms the preferred sizes and right-aligned top buttons are unchanged. Another is a test that sends a BUTTON3 click and expects the popup while a BUTTON1 click does not. Dialog paths can be checked by confirming that a new file or a new offer still proceeds without a prompt.